Opening a fund account's detail screen from a credit card reminder relies on that screen reading the fund account id out of the reminder link itself. Reminder links should arrive as ordinary intent extras, so every reminder-opened screen reads its ids the same way.

Today FundAccountDetailActivity first reads PARAM_FUND_ACCOUNT_ID as a string extra. When that is null and the intent carries data, it falls back to the URI's query parameter of the same name. This is a per-screen workaround for reminder URIs. The new loan detail screen reads only string extras and expects AppUtils.getIntentForUri to turn a reminder URI's query into extras. Keeping a second parsing path here would mean two ways of doing the same thing that could drift apart. So I drop the fallback and update the class comment to point at the shared conversion. I still need to check that getIntentForUri does copy every query parameter, and that credit card reminders go through it.

Because the conversion yields string extras, getStringExtra still fits fundId. The TextUtils.isEmpty guard still closes the screen when the id is missing or empty. A test should open the screen from a credit card reminder URI and confirm the right account loads. It should also confirm that a URI without the parameter just finishes the screen.